The generated binding classes, including FragmentCartMainBinding, look up their child views through a project-local helper rather than the standard AndroidX view-binding utility, and several sibling bindings also implement a custom root-provider interface. This keeps them tied to helpers that the rest of the toolchain doesn't know about. The bindings should rely only on the AndroidX view-binding library, with the same lookups, casts and missing-view behaviour as today. That way they behave like ordinary view bindings, and the private lookup helpers can eventually be dropped.

Right now FragmentCartMainBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each one it assigns the resource id to the local id variable and calls ViewFinder.findChildView(id, rootView). It casts the result to the field's declared type and breaks out of the block as soon as a lookup returns null. The class already implements ViewBinding, so its interface is standard. The only non-standard piece is the lookup helper imported from viewlookup. The sibling bindings have the same shape with different helper names: ChildViewFinder in two places, an unclear b_2.B in another. Some of them also implement custom interfaces in place of ViewBinding.

The need here is consistency and fewer dependencies, not a behaviour bug. A lookup helper with a private name and package makes these classes depend on a module that standard view-binding consumers don't expect. AndroidX already provides ViewBindings.findChildViewById, which is the call generated bindings normally use, so the cleanest fix is to point every lookup at it and import androidx.viewbinding.ViewBindings.

One alternative is to keep ViewFinder and make it delegate to the AndroidX call internally. That would be a smaller edit, but it leaves the odd dependency in every binding. The bindings should read like standard output, so I'd rather call the library directly. The main risk is argument order: the old helper takes (id, rootView) and the AndroidX one takes (rootView, id). The two parameters are an int and a View, so a half-converted call won't compile. That makes the swap mechanical and checked by the compiler rather than a silent error.

The ordering and casting must stay exactly as they are. The comment above missingId says that when several views are absent, the lookup order decides which id gets named. So I keep the sequence untouched, from barrier_payment through the buttons, cart_main_empty, google_payment_button, pay_buttons_container, progress_bar, rv_cart, sstoolbar, swipe and toolbar_shadow. mainView is still just rootView cast to ConstraintLayout, with no lookup. google_payment_button and toolbar_shadow stay typed as plain View without a cast. The other ids keep their casts, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path. I still need to check that the AndroidX lookup searches the same scope as the old helper (descendants of rootView). If the old helper also matched rootView itself, the results could differ. That seems unlikely given how mainView is handled separately, but it's worth confirming.

Outside this class, the same conversion applies to the product-detail, products-list and dalvomex products-list bindings, plus the further binding files I haven't looked at yet. Where a binding implements BindingRootProvider or a_2, it should implement ViewBinding instead. I then need to check whether anything else in the project still references ViewFinder, ChildViewFinder, b_2 or the old interfaces. I also need to confirm that the viewbinding artifact is a dependency of each module that owns these classes, probably through the build's view-binding setting.

A test should inflate the cart layout and check that bind returns an instance whose fields are the expected views. A second case removes one required view and checks that bind throws naming that id. A third removes two views and checks that the first in lookup order is the one reported. A last case puts a view of the wrong type under a cast id and checks for a ClassCastException.